The widget test in PlayerTest is flaky. It checks the first track on the widget right after one idle() call, but the thread that starts playback can post the widget update slightly after the player state changes. The test should wait for that update without racing the playback thread.

Today the test starts playback with play(), calls idle() once, and then asserts that tracknameCurrent is visible and shows Player.artistName + " - " + Player.trackTitle. The starting thread sets the state first and posts the widget update just after it. A single idle() can therefore run before that post arrives, and the assertion then reads stale text. A second race also exists: if the next track begins before the check, the expected string is computed from the new track and no longer matches what the widget shows.

My fix is to record the first track string in a local, first, right after play(). Then I wait with the existing waitFor helper until one of two things happens: the widget shows first, or the player has moved on to a different track. After the wait I assert against first instead of recomputing the string. If the track changes before the widget ever shows first, the assertion fails, which is the behaviour I want. If the wait ends because the update never came, the assertion fails, so the test still proves the first track reached the widget. The visibility assertion and the loop over later track changes stay as they are.